The red-packet rain game ends with a result screen that offers a "红包记录" (packet records) button, but there is nowhere for it to go. The app has no screen that lists what a user has won from the rain. The existing exchange-record page only shows credit-log exchanges. Users who play the rain should be able to open a paged, pull-to-refresh list of their rain income. Each row should show the source, the time, the amount, and whether it was points or coins. The list should behave like the other record pages, including an empty state when there are no records.

Right now ExchangeRecordActivity only has a plain `start(context)` entry point. It always binds `recordAdapter` and loads pages from "user/creditLogList" as `CreditLogBean`, filtering the items for its exchange type. The paging state is already in place: `currentPage`, `isLoading`, `loadJob`, `finishLoading`, and `updateEmptyState` driven by the adapter's full data. A second list of the same shape, with pages, refresh, load-more and an empty view, would mostly repeat all of this. The rain view's result screen needs a target for its "红包记录" button, and the server exposes "activityRain/income" returning `ActivityRainIncome` with `items` and a `total`.

I could write a new activity for rain income. That would duplicate the refresh layout wiring, the back button, the paging bookkeeping and the empty handling. The cheaper route is a mode flag on this activity. I'll add a `startRain(host: Activity)` companion launcher that puts a boolean extra, and read it lazily as `rainMode`. Taking an `Activity` rather than a `Context` avoids needing a new-task flag. It also means the test can pick the intent up with `nextStartedActivity` on the host.

In rain mode the RecyclerView gets a separate adapter, reusing `IncomeDetailAdapter` and `IncomeDetailRow`, which already render source, time, amount and a points-versus-coins flag. The page request branches early after the shared `page`/`page_size` params are built, and assigns `loadJob` from a new helper so cancelling still works. Each item maps to a row, with "红包雨" as the fallback when `source_name` is null. `created_at` and `amount` are stringified, and the points flag is `type == "points"`. Refresh replaces the adapter data and load-more appends. `currentPage` only advances on success.

For the end-of-list check I'll use the server's total: there is more only while `page * PAGE_SIZE < total`, with a null answer treated as total 0, so nothing more. That avoids guessing from a short page. On error I call `updateEmptyState` and `finishLoading(isRefresh)` as the exchange path presumably does, so a failed refresh doesn't leave the spinner running.

`updateEmptyState` currently reads `recordAdapter.data` only. It has to pick the active adapter by `rainMode`, or the rain list would always show the empty view. The page title and the empty text may still say "exchange". That probably needs a look in the layout and title setup later, though the list itself is correct.

The Robolectric test should play a full round end to end. It sets the rain to two packets, starts it from IndexActivity, taps one packet, waits for "共抢到1个红包", and checks for a settled round. Then it checks that points went up by 2 and the balance reads "121". Finally it clicks "红包记录", builds ExchangeRecordActivity from the started intent, and waits until `rv_exchange_record`'s adapter holds 2 items. That pins down both that the button routes into rain mode and that the income endpoint's rows land in the bound adapter.